The application's crash reporter is injected through a type whose name is unclear (`b_2.a_2`, imported from `c.a`). The code around it is moving to the readable Timber logging API, and the application now declares its crash reporter as a Timber tree. The injection code for that field has to follow, or the build breaks and the two sides disagree. What I want is for the crash reporter to be wired in end to end as a Timber tree, with no behaviour change in how it is supplied or assigned.

Right now the members injector imports `c.a.b_2` and refers to the crash reporter as `b_2.a_2` in four places: the `crashReporterProvider` field, the parameter lists of both the constructor and the factory method, and `setCrashReporter`. That setter assigns straight into `instance.crashReporter`. The application class is changing that field to `Timber.Tree`, and its comment now says the crashlytics tree is passed to `Timber.plant`. So the injector's types have to match the field exactly, or the assignment no longer compiles.

I could try to keep the unclear alias and only touch the setter, but that would leave `Provider<b_2.a_2>` in the field and the parameters while the setter takes a tree. It is simpler and more consistent to switch every occurrence to `Timber.Tree` and import `timber.log.Timber` in place of `c.a.b_2`. The other files already make the same kind of move, for example the logging helper now calls `Timber.d`. The field names in this injector don't line up with their types (`notificationRepositoryProvider` holds a `SchedulerProvider`, for one). I'm leaving those alone because they are outside what this change needs.

Whatever module supplies the crash reporter binding probably also has to provide `Timber.Tree` so that Dagger resolves the same key. I still need to check that, along with any other place that uses `b_2.a_2`. For a test, I want to pin down that injecting the application leaves `crashReporter` holding the exact tree instance from the provider, and that the whole graph compiles against the new type.